The battle and minigame code is hard to follow because many fields and methods are named for something other than what they hold. The monster's and hero's hit points sit in a field called "bonus places", their maximum in "base values", gold lives in a field called "experience", the selected cell's row is called a column, the experience reward is "actionCount2", and the gravity step is called "clearMatches". Tests that read these look wrong even when they are right. I want every name to say what it holds or does, with the tests updated to match and no change in game behaviour.

The battle tests drive the board through static fields on BattleController and GameState, and the names they use mislead. In move, the source cell of a swap is written to bonusCount and cursorCol, and the target goes to cursorColumn and cursorRow. So cursorCol actually carries the selected row, y + 1, and it sits next to a real column field. bonusPlaces[1] is read as the monster's hit points before a match and compared after damage. baseValues[0] is what bonusPlaces[0] is checked against to decide perfectBattle, so it is maximum hit points. actionCount2 equals baseValues[1] * GameData.weight / 10 and is added to totalExp, so it is the experience reward. bonusScore is added to GameState.experience, which makes that field gold and bonusScore the gold reward.

The same pattern shows up elsewhere. maxHealth[0][i] is the cap the test copies into curStats to fill the hero's mana, so it is really the maximum of each stat. costTable[0][0] is read as a spell id, so it holds the spell slots. GameState.getRegenRate(0, 0) gives the damage of the equipped weapon hit. clearMatches is called after findAllMatches and updateActions, and the test then expects the column to hold what was above the cleared cell, so it applies gravity. On the minigame side, gapX and gapY are compared as turns used against a turn limit.

The cause is only naming. The values and the logic are consistent, but every reader has to work out the real meaning from how a field is used. I am renaming in place rather than adding comments or alias fields. Comments drift from the code, and a second field pointing at the same state would have to be kept in step by hand. In BattleController, the new names follow the role each field plays. bonusCount and cursorCol become selectedColumn and selectedRow. bonusPlaces and baseValues become hitPoints and maxHitPoints. costTable becomes spellSlots, maxHealth becomes maxStats, and actionCount2 and bonusScore become experienceReward and goldReward. clearMatches becomes applyGravity. In GameState, experience becomes gold and getRegenRate becomes getItemDamage.

The trap is that a rename has to be total. selectedColumn must not be confused with cursorColumn, which stays the swap target. The row and column fields have to keep the meanings the tests use, with the selected row as y + 1 and the target row as y. Any string-free reference in other classes has to move too, or the build breaks. BattleController's constants and several other fields are renamed alongside these, for example the board-type and spell-slot constants and the turn counters. ItemEffects reads selectedColumn and selectedRow and the spell slots, and MinigameTest uses hitPoints, turnsTaken and turnLimit. Other callers of GameState's gold and damage accessors, and the field that the minigame setup sets to -1, probably need the same treatment, and I still need to check them across the project.

Nothing in the game logic should change. Every assertion keeps its arithmetic. The monster loses three plus the hero's skull bonus, the weapon hit doubles on a critical, experience is max HP times weight over ten, and gold goes up by a positive reward. Only the identifiers change.

The tests should keep pinning down those same values under the new names. That shows the rename is faithful and that perfectBattle still turns false once the hero's hit points drop below the maximum. The gravity test still checks that the cells above fall into the cleared column. The swap test still checks that the monster's chosen source and target cells are exactly one step apart.